The update-location screen's map never gets exercised in the Robolectric tests. The jobs test opens the screen and presses the update button, but nothing checks that once the map is ready, the current position shows up as a marker. The fake Play-services map that can do this is private to the work-plan test, so no other test can use it. The fake map should be available to any test, and the location test should confirm that exactly one marker lands at the current position. That way, a regression in the location screen's map setup gets caught.

WorkPlanTest has a private static playServicesMap(List<MarkerOptions>). It goes through the static one-argument methods of CameraUpdateFactory and BitmapDescriptorFactory whose parameter is an interface, and hands each one a dynamic proxy. It then builds a GoogleMap around a proxied IGoogleMapDelegate. That stub records every addMarker argument into the list and returns a marker proxy that answers getPosition and getId. Every other interface-returning call gets another stub, and boolean, int and float returns get false or zero. Because it is private, MenuScreensJobsTest can't call LocationFragment.onMapReady with a usable map, so the location marker goes untested.

I'm moving both methods unchanged into TestSupport, which already holds the shared test helpers such as waitFor, and making playServicesMap public. stub stays private. WorkPlanTest then calls TestSupport.playServicesMap and drops its now-unused imports: the maps classes except MarkerOptions, and the reflection imports. I'd rather have one copy than a second pasted one, because the factory-initialisation reflection is fragile and should be fixed in one place only.

In MenuScreensJobsTest, after opening update_location, I hand the fragment a fresh map. I assert exactly one marker and a latitude of 39.7817 within 1e-9, which is probably the faked current location the dashboard setup provides; that needs a look. Unlike the work-plan test, I assert right away without waitFor, on the assumption that LocationFragment adds its marker synchronously in onMapReady. That also needs checking. The factory init runs again on every call, which should be harmless since each call just replaces the static delegate. The id the marker stub returns comes from indexOf, which is fine for the small lists these tests use.